The gas bill details screen still depends on the old in-house helpers: a custom compat drawable loader and the `shared` session and utility classes. The rest of the bill screens are moving to AndroidX's standard drawable lookup and the `common` session store. This screen should use those too, so that all bill screens read session values from one place and the old helpers can be retired.

Right now the activity imports `compat.ContextDrawables` to load the back-button background, and it holds an `AppSession` instance from `shared` for every value it displays. The sibling bill screens, water bill and violation confirmation among them, are switching to `ContextCompat.getDrawable` and `common.SessionStore`. This class has to follow, or it keeps a dependency on packages that are being phased out. It is probably also reading from a different session object than the screens that store the keys. `AppUtils` moves from `shared` to `common` as well. The class Javadoc mentions AppSession keys, so it needs updating to say SessionStore.

I'm keeping this a straight swap. `settings` keeps its name and still calls `getInstance()` and `getValue`, and the drawable resource stays the same. The back button is still dereferenced before its null check. A test should confirm that the screen inflates and that values stored in `SessionStore` by earlier screens appear in the TextViews.